When the database is upgraded, expenses can be lost or scrambled. The backup of the expense table is copied back column by column in order, so if its columns are in a different order than the new table, values land in the wrong fields or the copy fails. Either way the backup is then deleted, and the data is gone. Expenses should survive the upgrade intact. Also, during the same upgrade, guides whose article category setting is missing or not positive should end up marked as -1 rather than 0.

Right now the migration rebuilds ZEXPENSE and then runs INSERT INTO ZEXPENSE SELECT * FROM ZEXPENSE_old. That is a copy by position, so it only works if ZEXPENSE_old has exactly the same column order as the new schema. Any exception is swallowed. The next block drops ZEXPENSE_old no matter what happened. A mismatched column order therefore either puts values into the wrong columns without any error, or makes the insert fail and then deletes the only copy of the user's expenses.

I want to replace both blocks with one call to restoreTableData(sQLiteDatabase, "ZEXPENSE"). That helper copies by column name and drops the backup only once the copy succeeds. I still need to check that it handles columns found in only one of the two tables, and how it reports failure. Naming the columns is better than trying to force the old order to match, because older installs may have added columns in different sequences. Tying the drop to success means a failed copy leaves the backup in place for a later attempt. The UNIQUE (zidmtrip, ZLOCALID) ON CONFLICT REPLACE behaviour does not change: two rows with NULL ZIDMTRIP and NULL ZLOCALID still both become (-1, ''), and the later row replaces the earlier one. I'll update the comment to say so.

Separately, the ZGUIDE_old cleanup currently sets ZARTICLECATEGORYCONF to 0 wherever ifnull(...,-1) <= 0. I'll set it to -1 instead, which probably matches how the rest of the code reads "unset". Tests should cover an old expense table with reordered columns and check that values land in the right fields. They should also check that a failed copy keeps ZEXPENSE_old, and that NULL, 0 and negative guide values all end up as -1.